The player event listener that drives our Compose player UI is still written against short, unclear player types (`m4.PlayerEventListener`, `m4.VideoSize`, `m4.PlaybackException`, and casts to `v4.MediaPlayer`) instead of the public androidx.media3 API. The surrounding player code is moving to media3's own types, and the scale-mode type passed to the shared video-transform helper is changing. This file needs to follow, or it drifts out of step and stops compiling against its neighbours.

The listener should keep behaving exactly as it does today: the same buffering, ready, ended and error handling, and the same video-size transform.

`PlayerListener` implements `m4.PlayerEventListener` and takes `m4.VideoSize` and `m4.PlaybackException` in its callbacks. Whenever it needs to act on the player, it casts its `ExoPlayer` field to `v4.MediaPlayer`. It does this in three places: to call `setPlayWhenReady(false)` in `onPlayerError`, to read `getPlaybackState()` in `onIsLoadingChanged`, and to read `getDuration()` once playback becomes ready. Its `onVideoSizeChanged` also recomputes the view transform through `ComposeUiKt.applyVideoTransform`, casting the scale-mode state to `TextureScale`. The `@Override` comments name `m4.PlayerEventListener`. None of these names say what they are, so reading or changing this class means working out what each one means.

The surrounding code is already being expressed in media3 terms. The surface callbacks call `setVideoTextureView`, `clearVideoTextureView` and `setPlayWhenReady` on `androidx.media3.exoplayer.ExoPlayer`. The other feed `PlayerListener` implements `androidx.media3.common.Player.Listener` with `onIsPlayingChanged`. Every `applyVideoTransform` caller now casts the scale state to `PlayerScaleMode`, so that helper's parameter type is probably changing. If this class keeps casting to `TextureScale`, its call no longer matches and the build breaks.

The direct route is to import `PlaybackException`, `Player` and `VideoSize` from `androidx.media3.common`, implement `Player.Listener`, and cast to `Player` where the code now casts to `MediaPlayer`. I prefer `Player` over casting to the exoplayer type here, because `setPlayWhenReady`, `getPlaybackState` and `getDuration` all live on the `Player` interface, and this listener needs nothing exoplayer-specific. I also don't want a local adapter or alias that keeps the old names alive. That would just move the unclear layer somewhere else.

The callback names already match media3's `Player.Listener`: `onIsPlayingChanged`, `onVideoSizeChanged`, `onPlayerError`, `onIsLoadingChanged` and `onPlaybackStateChanged`. The `@Override` annotations will therefore bind to the interface's default methods without renaming anything. I'll change the override comments to say `Player.Listener`. The `v4.MediaPlayer` import goes away, and the `Function0`, `Function2` and `Intrinsics` imports stay.

The behaviour has to stay the same. The check `getPlaybackState() == 2` keeps buffering set while the player buffers even after loading stops; 2 is media3's buffering state, as the existing comment says. The ready path stores a non-positive duration as 0, which covers media3 reporting an unknown duration as a negative sentinel. The pause in `onPlayerError` stays inside its try/catch, so the rest of the error handling still runs if pausing throws. The null check on `videoSizeNow` stays.

The `ExoPlayer` field type is what the `Player` cast relies on. I still need to confirm it resolves to media3's `ExoPlayer` everywhere this listener is built, since that type extends `Player` and makes the cast valid. I also need to confirm that `PlayerScaleMode` is what `applyVideoTransform` now accepts.

A test should register this listener on a player and check each outcome separately:
- `onIsLoadingChanged(false)` while the player is in the buffering state leaves the buffering state true.
- `onPlayerError` pauses the player and sets the error message.
- Reaching the ready state with an unknown duration stores 0.
- A video-size change triggers the transform with the current scale mode, zoom and fit flag.